The My Schedule list no longer builds: the custom text view it uses now exposes its background colour as a property, so the calls that set the colour for each schedule entry are rejected. I want the schedule screen compiling again with exactly the same colours as today. Each event sub-type (plain event, meeting, showtime, broadcast, Teams, Zoom, Zoho conference, anything else) keeps its colour, and town hall entries keep theirs. Other kinds of entry must keep the colour the view already had. This matters because the screen relies on these colours to tell entry types apart.

In MyScheduleViewModel, the code that binds a schedule entry checks scheduledEntityModel.type. For "EVENT" it goes through an if/else chain on subEventType and calls textView.setBgColor with the matching ContextCompat colour. BROADCAST reuses the showtime colour, and any unknown sub-type falls back to schedule_event_color. "TOWNHALL" gets schedule_townhall_color. Any other type leaves the background alone, and the comment says that is on purpose so the view keeps what it already had. The problem is on the text view side. Its background colour is now probably a Kotlin property named bgColor. Kotlin callers cannot reach the generated setter by its JVM name, so every setBgColor call here fails to compile.

The fix I want is to assign textView.bgColor at each branch. I could add an explicit setBgColor function to the view, but it would probably clash with the setter the property already generates, and a Java-style method would be odd next to the property. I could also turn the chain into a `when`, but I'm leaving the structure alone so this stays a call-site fix with identical branches and fallbacks. The untouched-background path for other types must stay exactly as it is.

The same rename reaches other callers. AssigneesLayoutListener has to assign bgColor and drawBackground as properties, while setBgShape stays a method call. StreamDetailActivity sets bgColor on the mandatory-read submit button. Any remaining setBgColor or setDrawBackground callers in Kotlin still need a search. A test should pin the colour for each subEventType, including BROADCAST sharing the showtime colour and an unrecognised sub-type getting the event colour, plus the town hall colour. It should also check that a view of any other type keeps its earlier background.